The Patreon and statue sources are written in a loose, vertical style. Each import is listed on its own line in separate blank-line groups. Trivial getters and delegating methods take three lines each. Short doc comments take three lines for one sentence, and empty record bodies open and close on separate lines. As a result, small classes such as the shared Patreon data holder are mostly boilerplate.

I want these files in a compact, consistent style:
- package-level imports in one block
- one-line bodies for trivial methods and empty records
- single-line doc comments where the text fits

Behaviour must not change at all.

PatreonData is a singleton holding a list of ChronicleEntry and a LinkedHashMap from UUID to ProfileResult. Its members are:
- getInstance, isEmpty and two accessors, which return unmodifiable views
- replaceWithChronicleAndProfiles, which clears and refills both collections
- two static getPatreonPermissions overloads, where the Entity one delegates to the UUID one and the UUID one falls back to PatreonPermissions.None when no profile exists.

None of that logic is in question. The need is purely presentational. About a third of the class is explicit imports, braces and comment delimiters, and the neighbouring Patreon and statue classes follow the same pattern.

I will collapse the imports to java.util.*, net.minecraft.world.entity.* and io.redspace.ironslib.patreon.data.*. I will drop the blank line after INSTANCE. getInstance, isEmpty, getChronicleEntries, getProfileValues and the Entity overload of getPatreonPermissions each become one line. The class comment and the "None for a UUID without a profile" comment become single-line javadoc.

Methods with real bodies stay multi-line, namely replaceWithChronicleAndProfiles and the UUID lookup, because squeezing them would hurt readability. I am applying the same rules by hand to the related files (PatreonHandler, StatueTextureManager, ProfileResult, StaticModel) rather than reformatting only this class. That way the package reads uniformly.

The real risk with wildcard imports is name ambiguity. If two imported packages both declare a simple name that the file uses, compilation fails. A second, subtler risk is a class in the same package shadowing an imported one. Here java.util, the Minecraft entity package and the Patreon data package probably do not share any name PatreonData uses, such as List, Map, UUID, Entity or ProfileResult. The same question applies elsewhere, for example java.io together with javax.annotation and net.minecraft.resources in StatueTextureManager, and java.util.function together with the Minecraft client packages in StaticModel. A full build settles each case.

No callers need updating, since every signature and visibility stays as it is. For verification, the project must compile cleanly. Any existing tests should pass unchanged. A simple test would pin down that getPatreonPermissions returns None for an unknown UUID and the stored permissions after replaceWithChronicleAndProfiles. It would also pin down that the returned collections remain unmodifiable.